The photo sort screen and the album grid attach their tap and swipe detectors through an in-project pointer-input helper instead of the standard Compose keyed pointerInput modifier. That extra layer makes it harder to be sure the gesture detectors really restart when their key changes, which is what the screen relies on when moving to the next photo. The gesture modifiers should go straight through Compose's own keyed pointerInput, with tap, swipe and grid behaviour unchanged.

Right now PhotoSortScreenKt builds its tap modifier with PointerInput.pointerInput(gestureArea, gestureKey, onTap) and wraps the swipe box in PointerInput.pointerInput(swipeBase, swipeKeyValue, onSwipe). The album section content does the same kind of thing through a helper with an unclear name, o0.y_2.a, keyed on itemCount. The comments state the intent plainly: the item id is the gesture key, so a tap detector started for one item is restarted for the next. That is exactly what Compose's SuspendingPointerInputFilterKt.pointerInput(modifier, key1, block) does, so the wrapper adds nothing except a place where key handling could drift. I call the Compose function directly at every site, passing the same modifier, key and block, and drop the graphics-adjacent input.PointerInput import, rather than keeping the wrapper and fixing it up, because there is no behaviour here that the framework call doesn't already give.

Before doing this I still need to check that the wrapper does nothing more than forward one key, for example folding in an extra key or changing the block; if it does, a direct call would change behaviour. The keys stay as they are: the boxed item id for swipe, gestureKey for tap, itemCount for the grid. Other callers of PointerInput probably exist and need the same switch before the helper can go. A test should confirm taps and swipes still fire, that moving to a new item restarts both detectors, and that the grid's gesture restarts when itemCount changes.